In the data service, two owner-submission methods name their local result variable as if it held a user. `ownerCommitInfo2` builds an `OwnerStepDto` and `ownerCommitInfo4` builds a `HouseDto`, yet both call the variable `userDto`. Anyone reading or changing these methods has to check the declared type to know what is being filled and returned. This invites mistakes in a large class that also has methods really returning `UserDto`. The local names should match the objects they hold. Behaviour must stay exactly the same: the same requests, the same fields and the same return values.

Today `ownerCommitInfo2` posts to "ownhouse/houseInfo" and parses the reply into an `OwnerStepDto`, filling `result` and `message` from "returnCode" and "message". It then copies `structureRoom`, `structureHall`, `structureCookroom` and `structureToilet` from the task parameters. `ownerCommitInfo4` posts to "ownhouse/housePriceInfo" and fills a `HouseDto`, starting with `isApply` set to false. When the result is "1" and the task's `authenticationWay` is "1", it also sets `deposit` and `orderId` and flips `isApply` to true. Both methods hold their object in a local called `userDto`. That name is misleading, because the next method, `ownerCommitInfo3_2`, does return a real `UserDto`.

I'm naming each local after its type, `ownerStepDto` and `houseDto`. That follows how this class already reads elsewhere. It is the same kind of cleanup as in the SQLite helper, where a variable named `sql` that actually holds a table name becomes `table`. I could also remove the null-initialised local and return straight from inside the try. I'm not doing that. Each method deliberately returns null when the request or JSON parsing throws, and keeping the variable outside the try keeps that path obvious. A pure rename is the smallest change that fixes the readability problem.

The edge cases stay as they are. If `httpPostQuest` or `httpPostQuest2` throws, or the JSON is invalid, the local is still null and gets returned after the stack trace prints. Callers probably check for null, and nothing in that path changes. The locals are method-scoped, so no other code can refer to them. Callers and the public signatures stay untouched, and nothing else needs updating. Other methods in the class may carry the same mismatched name, and they are worth a look separately.

A test would stub the HTTP helpers and check two things. `ownerCommitInfo2` should echo the four structure fields back. `ownerCommitInfo4` should set `deposit` and `orderId` and flip `isApply` to true only when both conditions are "1". Both methods should still return null when the request throws.